The screen fields on RouletteGame have misleading names. The roulette table sits in lobbyScreen, the lobby sits in resultScreen, and the wheel sits in popupScreen. This makes dialog code that checks which screen it is on hard to read and easy to get wrong. Each field should be named after the screen it actually holds, with behaviour unchanged.

Right now AlertDialog2 decides whether it was opened from the menu by comparing its stage against game.resultScreen.stage. That field actually holds the lobby, which is a MenuScreen. When it is not the lobby, the dialog calls showNoMoney on game.lobbyScreen.betBoard, and that field holds the TableScreen. The names are swapped relative to what they hold, and that is the whole problem. I am renaming the fields in RouletteGame so that lobbyScreen holds the LobbyScreen, tableScreen holds the TableScreen, wheelScreen holds the WheelScreen, and menuScreen holds the MainMenuScreen.

Because lobbyScreen changes meaning instead of disappearing, a missed use could still compile and point at the wrong screen. So I have to go over every reference to it. In this dialog, resultScreen becomes lobbyScreen, and the old lobbyScreen.betBoard becomes tableScreen.betBoard. The same goes for BuyChipsDialog, VideoBonusDialog, VideoRewardRunnable, SplashScreen and the tests. Behaviour should not change: "menu" versus "game" and the +500 lobby reward still follow the same screens. The tests should show that exiting the table lands on the lobby, which shows FreeChipsDialog2 with the wallet up by 500.